On a first start where the banner request fails, nothing is cached under "banner", and opening the attract-investment screen crashes while it builds its top slider. The screen should open normally with an empty banner and fill it once banner data exists.

Right now onInitBanner reads the cached "banner" string, turns it into a map with StringToMap.onString2Map, takes "data", and then reads ATTRACTBUSINESS_TOP_SLIDE from it. When nothing has been cached yet, "data" comes back null. The next map.get then throws a NullPointerException, and the whole fragment fails. The method's doc comment even admits that a missing key throws. The wholesale fragment has the same pattern and gets the same fix, so I'll keep the two consistent.

The smallest correct fix is to return early when "data" is null, which leaves the banner empty. I also need to update the doc comment to say so. I'm probably assuming onString2Map returns an empty map rather than null for an empty string, and that needs a look. A "data" map that exists but has no ATTRACTBUSINESS_TOP_SLIDE would still fail at dataList.size(). That case stays out of scope unless I widen the guard. A test should start the fragment with no cached banner and expect no crash and an empty slider.